The user-page fragments and the thumbnail loader have collected clutter that makes them harder to read and easy to break. There are throwaway objects and variables that nothing reads, and the bitmap variables have meaningless names. The profile-screen launch also spells out its intent keys as raw strings, which can silently drift from the keys the profile screen actually reads. I want this code tidied without any change in behaviour. The same user should open, with the same details, when the profile picture is tapped. Image loading should succeed and fail exactly as it does now.

In the pager fragment's onCreate, mBWOUser is first set to a fresh BWOUser. It is then set again from the page's own EXTRA_BWOUID argument. The comment there says an unknown ID leaves mBWOUser null and that onCreateView checks for that. The throwaway instance is probably overwritten by that lookup anyway, so it does nothing useful. It also makes the null contract the comment describes harder to trust. I'll drop it so the field only ever holds the looked-up user or null, and confirm that the lookup really does assign the field on every path.

The click handler that opens OUBWTabActivity builds its extras with literal keys such as "com.belrefen.android.bwouid" and "com.belrefen.android.bwoupictures". A typo on either side would only show up as missing data on the profile screen. I'll use the key constants on OUBWTabActivity instead: EXTRA_BWOUID, EXTRA_BWOUStringID, EXTRA_BWOUSERNAME and EXTRA_BWOUpictures. Before relying on them, I need to check that they exist and that their values equal the current literals. Other senders, such as the media lists the comment mentions, may still pass the literal strings, and a mismatch would break those screens even though this one compiles.

In the image task's doInBackground, the Uri parsed from the URL is never used, so it goes. mIcon11 becomes decodedBitmap. Nothing else changes: it still starts null, and it stays null when ClientProtocolException or IOException is caught. onPostExecute then sets a null bitmap, as the comment explains. The same rename and dead-code pass applies elsewhere. ThumbnailDownloader gets decodedBitmap, and queueThumbnail's size parameters become picturewidth and pictureheight. The media list and grid fragments lose the unused sdk field and read Build.VERSION.SDK_INT directly against HONEYCOMB. I'll also drop the unused PointF, the bare getBWOUserName call, and the temporary in randomCount. The thumbnail call sites pass positional arguments, so renaming the parameters shouldn't touch them, though that's worth a glance.

A test should pin down the extras that OUBWTabActivity receives after a click. It should check that the ID, string ID, name and pictures arrive under the keys the activity reads. A second case should check that a fragment created with an unknown ID reaches onCreateView with mBWOUser null. A third should check that the image task returns null when the request fails.